The plant sprite fields on the skin data are named plantDirThree, plantDirTwo, plantDefault, plantFlag3, plantFlag8 and plantFlag4. These names say nothing about which sprite each field holds. Anyone adding a skin or touching plant rendering has to trace the assignments to learn which one is the side, up or down view, and which is the moving variant. Rename them to describe direction and state, with no change to how anything looks.

PlantTile picks its sprite from board.player.direction. Directions 0 and 1 share one case, then 2, then 3. In each case it returns the flag variant when the board holds a particular flag (3, 8 or 4) and the plain variant otherwise. getHitSprite always returns the flag variant. SkinData sets plantDirThree and plantFlag3 to "climb-side". It sets plantDirTwo and plantFlag8 to "move-up", and plantDefault and plantFlag4 to "move-down". So the names come from flag numbers and case positions, not from meaning. I'm renaming the fields to plantSide/plantUp/plantDown and plantMoveSide/plantMoveUp/plantMoveDown, which matches the stormSide/stormUp/stormDown pattern beside them. I'm also updating the getHitSprite comment to say "move variants".

This is a rename only. The strings assigned stay the same, and so do the flag numbers, the direction cases and the null fallback. Any other reader of these fields still needs a search and update, since the old names will no longer compile. A test should pin down that each direction and flag combination, and each hit direction, still resolves to the same sprite string as before.